When posting to a circle that has a saved draft, the post screen fills the editor with that draft. If the user then changes the text and opens the picture picker or preview, coming back throws away their edits and restores the old draft. Text the user has typed should survive a trip to another screen and back.

Today the Choose activity reads the stored draft in onResume, and onResume runs on every resume. So when the user returns from the picker or the picture preview, DBUtil.getDraft("Topic", circleId) runs again. Any non-blank draft is parsed and put back over whatever is in the editor, and the cursor jumps to the end. The draft should only seed the editor once, when the screen first appears. My fix is a boolean field in Choose that onResume sets on its first pass. Later resumes return early, and the comment there needs to say so. One option is to load the draft in onCreate. I am keeping the load in onResume behind the flag instead, because it changes the least about when the draft appears.

Recreation after a config change resets the field, so the draft loads again then, just as it does today. The test goes in ChooseTest. It saves a draft for GROUP and opens Choose, then checks that the editor shows the draft. It types new text and drives the activity through pause, stop, restart, start and resume. Then it asserts the new text is still there. The draft is deleted in a finally block so other tests are not affected.